The chart test's setup fails when the chart_t table is already in the schema, for example after an earlier run died before cleanup. Table creation in test setup should be routed through the shared test database helper so that reruns behave predictably instead of breaking setup.

Setup in ChartTest opens a Statement on the connection from Connections and calls s.execute directly to create chart_t, then inserts the EAST and WEST rows. A raw create table throws when the object already exists, so a leftover table from an interrupted run probably makes the whole test fail before it reaches the chart logic. Other tests in the suite probably hit the same problem, which is why I want a shared helper in oracle.dbtools.test, alongside Gui and TestHost, instead of catching SQLException locally here.

I'll add Db with an execute method that takes the Statement and the SQL, and route only the create through it. The inserts stay as plain s.execute calls. What Db.execute should do when the table already exists, and whether old rows would then be left behind, still needs a look, because stale rows would change what the chart shows. A test should show that setup runs twice in a row without failing and that the chart data stays the same.